The main viewer window and its settings dialog expose colour and range accessors spelled "Vaule" (getMaxVaule, setMinVauleColor and so on). The time-label text constants and the slider label table carry a "Lable" misspelling too. Anyone scripting or testing the viewer has to type these misspellings, and they make the API look careless. The accessors should be spelled "Value" and the label names "Label" on both classes, with every caller and the UI test moved over. While in there, the slider resets should use the declared initial-percent setting instead of a bare 0. Behaviour must not change.

The main frame keeps colour and range state behind public accessors: getMaxVauleColor and setMaxVauleColor for max, mid and min, getMaxVaule, getMidVaule and getMinVaule, and the setters setMaxVaule and setMinVaule. The setters also recompute lMid as the average of lMax and lMin. The configuration dialog has a matching set of accessors with the same misspelling. The main frame calls them in two places. One is initMappingArrayMassShowerConfigWinFrm, which pushes values into the dialog. The other is the Configure handler, which pulls the values back after the dialog closes and redraws. The redraw paths also read the colours through the misspelled getters. So the spelling runs across both classes and the test that drives the dialog.

A straight rename is the right fix. I don't want deprecated "Vaule" methods left behind to forward to the new ones. These accessors belong to this application's own UI classes, and the callers I need to update are the dialog, the main frame and the UI test. Keeping both spellings would double the API surface and leave the typo in place for good. The setter bodies stay the same: setMaxValue and setMinValue still recompute lMid, and the colour setters still ignore null. The javadoc that names the setters has to be updated so it doesn't point at methods that no longer exist.

In the same file, strPrefixJTimeLableMessage and strSuffixJTimeLableMessage become ...Label..., and the local hstbLables in the slider label builder becomes hstbLabels. These are private names, so the rename stays inside the file. The user-visible strings "Time value is [" and "] now." stay exactly as they are.

There are two small cleanups. First, the class already declares iInitPercentOnJSliderBar as 0, but two places that reset the slider use a literal 0: the constructor setup and the reload path after a file is opened. Using the constant at both keeps the starting percent defined in one place, and since its value is 0 the behaviour is the same. I'm leaving the percent argument that setGraphicDisplayerFromInputData(String, boolean) passes down alone. Second, 100 / (strInputs[0].length - 2) is already integer division, so the (int) cast adds nothing. Removing it keeps the same truncation, and the result is still clamped up to iDeltaPercent.

The risk here is any caller I miss. The dialog class and the test are the ones I know about. A project-wide search for "Vaule" and "Lable" is still worth doing before I finish, since there may be other UI code or scripts I'm not thinking of. The compiler will catch Java callers, but not reflective or string-based ones. The config dialog's own one-line accessors get the same rename so both classes stay symmetric. The mid colour pairs with the mid accessor, and there is no mid value setter on either class, because mid is always derived. That stays as it is.

For the test, the configure scenario should keep exercising the round trip through the new names. It sets min, mid and max colours and max 200 with min 300 on the dialog, and expects the "Max must be greater than Min." error with the dialog still showing. Then it fixes min to 0, clicks OK, checks the rendered marks, and checks that frm.getMaxValue() returns 200. That confirms that values gathered through the renamed dialog getters reach the renamed frame setters. Because the behaviour is meant to be unchanged, the other existing tests passing unmodified is the main check that the slider reset and label-step cleanups changed nothing.